The My Day screen is out of step with the calendar widget and with the activity list, adapter and view model code it depends on. The widget numbers months from zero and weekdays the way java.util.Calendar does (Sunday first), but the fragment treats them as java.time values. As a result, tapping a day can load the wrong month's activities, the selected date is highlighted a month off, and the weekday header letters are shifted. The fragment also calls list, adapter and view model members that no longer match. Dates, today's marker and weekday labels should line up, and the screen should build and behave as before.

Today the fragment assumes that a CalendarDay carries 1-based months and can be compared directly with a LocalDate. onCalendarDateSelected builds a LocalDate from date.year, date.month and date.day with no adjustment. The selectedDate observer builds a CalendarDay from it.monthValue. The today decorator compares day.date with LocalDate.now(). The weekday formatter passes the widget's dayOfWeek straight to formatNarrowWeekDay. The calendar widget this fragment now works with does none of that. Its months run from 0, and its weekdays follow java.util.Calendar, with Sunday as 1 and Saturday as 7.

The month fix has to go in both directions, or the two paths will drift apart. When a date is tapped I add one to date.month before building the LocalDate. When the view model pushes a selected LocalDate back, I subtract one from monthValue before calling CalendarDay.from. The existing comment in onCalendarDateSelected claims the months are 1-based, which is the opposite of the truth, so it needs correcting. For the today decorator I could build a CalendarDay from LocalDate.now() with the same offset. Comparing against CalendarDay.today() is simpler, though, and keeps the decorator out of the conversion entirely.

For the weekday header I map the Calendar-style number onto java.time.DayOfWeek with (dayOfWeek + 5) % 7 + 1, which turns Sunday 1 into 7 and Monday 2 into 1. I checked the ends: Saturday 7 gives 12 % 7 + 1 = 6, which is SATURDAY, and Sunday gives 6 + 1 = 7, which is SUNDAY. Some negative values would still fall outside 1..7 and throw, but the widget should never send one. A short comment at the call site stating the Sunday = 1 convention will stop someone from "simplifying" the formula back to a direct pass-through.

The rest is aligning call sites with the members the collaborating classes expose. The activity list bindings take the theme colour through a highlightColor property instead of setThemeColor. They are told about a launched activity through updateActivity instead of onActivityLaunched, while still only for Scheduled and Play types. MyDayAdapter gets the view model through setActionListener. Its empty/selection toggle is hideExternalActivities. That name is not obviously about selection, so I need to confirm it does what setSelectionMode did, both after a routine name is confirmed and in the empty-mode handling. The view model exposes scheduledActivities and playActivities as properties rather than activitiesToSchedule() and rescheduledActivities(). I should confirm that scheduling notifications from those two streams covers the same activities as before, since "rescheduled" and "play" probably aren't the same set.

The binding calls stay null-safe because the adapter variables may not be bound yet when the colour arrives. The Unit branch for other scheduling types is unchanged. Any other place in the project that converts between CalendarDay and LocalDate probably has the same off-by-one and still needs a look.

Tests should pin down the conversion at the year boundaries. CalendarDay month 0 has to become January and month 11 December, and a LocalDate in January or December has to round-trip to the same CalendarDay. All seven weekday inputs should map to the right DayOfWeek, with Sunday and Monday called out. The today decorator should match only the current day. A UI-level check that tapping a date requests activities for that exact LocalDate would catch a regression in either direction.